Several places build dialogs by passing a bare integer to requestWindowFeature. Readers cannot tell which window feature is meant. The dialog setup should state the feature by name, so its intent is clear and easy to check, with no change in behaviour.

In PlayPauseClickListener, the early-release dialog calls requestWindowFeature(10) before setContentView with dialog_cancel_animation. The same unexplained literal appears in many other dialog builders across the app, including ExchangeCoinsDialogListener, MidiDeviceListController, RecordingController and SongsActivity. The number works, but it hides which feature is being requested. I want to use the named android.view.Window constant that has the value 10, which is FEATURE_ACTION_MODE_OVERLAY. This keeps the argument identical at runtime and only makes it readable. I am deliberately not switching to another feature here, since that would change how the dialogs look.

Each affected file needs an import of android.view.Window. SongsActivity probably already has one, and I still need to check that it compiles. Since the value stays the same, no behaviour should change. A quick check that each dialog still opens, lays out and dismisses as before is enough. A unit test could also pin that the constant equals 10.